The mana storage-bus code for AE2 has become noisy. The receiver-backed ME storage repeats the same guard-and-notify logic in both its insert and extract paths. Several Javadoc blocks and inline comments restate what the code already says plainly. I'd like this file, and the neighbouring integration classes, tidied so each idea appears once and the comments that remain explain only what isn't obvious. Behaviour must not change. Buses, pools and cells should move exactly the same amounts of mana and notify at exactly the same moments, and the integration tests should keep passing.

Right now `ReceiverStorage`, the record that presents a `ManaReceiver` to ME as an `MEStorage`, has two near-identical bodies. Both `insert` and `extract` return 0 when the key isn't `ManaKey.KEY` or the amount isn't positive. Otherwise they call the matching `ManaAccess` method with `mode.isSimulate()`. If something actually moved in a modulating call, they run the callback that tells the bus something changed, and then return the amount. The only difference between them is which `ManaAccess` method they call.

I'll keep the guard at the top of each method as a single conditional expression and pull the post-move step into one private helper. That helper takes the moved amount and the `Actionable` mode, runs `callback` only when the amount is above zero and the mode is not simulate, and returns the amount unchanged. I'm not merging insert and extract into one method with a direction flag. That would mean passing a lambda or boolean through a `MEStorage` override just to save one line, and the `ManaAccess` call reads more clearly written out at each site. The helper sits on the record itself because it needs `callback`.

The semantics have to match exactly. A wrong key or a non-positive amount must return 0 without touching the receiver. A simulated call must never run the callback. A modulating call that moves nothing must not run it either. The return value must be exactly what `ManaAccess` reported. Since the helper only checks the same two conditions the old bodies checked, these all carry over.

Comments are the other half. The class Javadoc, the Javadoc on `ReceiverStorage`, and the "capability first" note in `find` repeat what the names and the `XplatAbstractions` call already show, so they go. In the import path, the comment ahead of the simulate-then-extract sequence describes two things. The first half, taking only what the network can hold, is plain from the `SIMULATE` insert feeding the extract. The second half, handing back what is refused, is the non-obvious part. I'll shorten it and move it to sit right above the give-back branch. Likewise, the comment on the export path's return of refused mana to the network gets shorter. The same trimming applies to `FluixManaPoolBlockEntity`, `ManaKey` and the `XplatAbstractions` interface. The pool's `getAvailableSpaceForManaLong` collapses into a single expression. Its ADD event goes straight through `ManaNetworkHandler.instance` rather than through `BotaniaAPI`, which makes that import unused. I still need to check that the two routes fire the same event.

For tests, the AE2 integration suite should cover the receiver storage directly, using a pool as the receiver. A modulating insert and a modulating extract of a positive amount should each move the expected mana and run the callback once. A simulated call should move nothing and leave the callback untouched. A foreign key or a zero amount should return 0 and leave the pool's mana unchanged. A full receiver that accepts nothing should not run the callback.